The stream helpers need to read the current theme's primary color through a single common color-scheme view. Today the full scheme class n21 is a standalone type, so a full scheme cannot be passed to anything that expects that shared view of its colors.

Today n21 is a plain class. It holds every color role as a packed long in its short-named fields, with a being primary, and it has one large constructor that assigns them all. Nothing above it exposes the primary color under a common name. Helpers written against a general scheme type therefore cannot accept an n21. The theme-state side is moving the same way: ThemeState is taking a colors field, and uv4 will extend it. The scheme needs a matching base that the helpers can read primary from.

Of the ways to close this gap, I will have n21 extend the new ColorScheme base, which stores primary. The n21 constructor then passes its primary argument to super before it fills its own fields. This is better than a wrapper or a separate converter: every n21 already is a full scheme, and its existing field a and every existing caller stay the same. The primary value is stored twice, once as a and once in the base, so the two must come from the same argument.

A test should build an n21 and check that its base primary equals its field a.